The nationwide brand search result list fragment no longer fits the rest of the merchant module. Sibling screens, such as the nationwide brand list and the global search hot-information list, now use the xUtils view-injection annotation, take MoneyFormatter from its new home in the common utilities, and read the hotline from a plain string-data response. This fragment still uses the old annotation, the old formatter package and a hotline-specific response type. I want it brought into line so the module builds and the "consult customer service" hotline keeps working exactly as it does now.

Right now the fragment marks mPullToRefreshLayout with an annotation imported as com.b.a.b.a.d, whose name is unclear. The comment on the field says initView looks up the same view id and assigns the field directly, so the screen does not depend on that annotation to fill the field. That makes the annotation swap a matter of consistency, not behaviour: I use @ViewInject with the same R.id.lv_nationwide_brand, as NationwideBrandListFragment does. I leave initView's direct assignment as it is and do not switch this screen to ViewUtils.inject, because that would change how the field is filled.

The real breakage is in the Brand_Get_Hotline branch of the response handler. It casts the result to HotlineResponse and calls getHotline(). The other fragments have moved to StringData, so BrandController.requestHotline probably returns StringData now; I still need to check the controller to confirm it. I change the cast and read getValue() instead. I keep the guard that skips empty values, because the comment relies on it: an empty hotline leaves mServiceHotLine as it was, and consultFromCustomer then opens no dialog. The value still goes through MoneyFormatter.format(str, 0). Only part of the new util MoneyFormatter is visible to me, so I need to confirm it has a format(String, int) overload that behaves like the old one.

A test should cover three cases. A non-empty StringData must set mServiceHotLine to the formatted value. An empty value must leave the earlier hotline unchanged. When the hotline is empty, consultFromCustomer must not open a dialog. The pull-to-refresh list should also still load after onViewCreated.